The file-handling code in the zip-and-share task, the scan saver and the Drive helper each close their streams by hand, with nested try/finally blocks, null checks and repeated close calls. This is verbose and easy to get wrong when someone edits it. Every stream, and the query cursor, should be released on both success and failure. Observable behaviour must stay the same, including deleting a partial zip and returning null when zipping fails.

Today `doInBackground` declares `fos` and `zos` as null, opens them inside the try, and closes `zos` explicitly at the end of the happy path. The catch block repeats that work: it closes `zos` and `fos` with swallowed exceptions, then deletes `zipFile` if it exists and returns null. Each entry's `FileInputStream` has its own try/finally. None of this is wrong, but the cleanup is written twice. `SaveScanTask.copyUriToFile` closes both streams on success and then again in its finally. `DriveServiceHelper` nests try/finally inside try/catch in several places.

I'll switch all of these to try-with-resources. The `FileOutputStream` and the `ZipOutputStream` wrapping a `BufferedOutputStream` become the resources, and each input file becomes a nested resource. Resources close before the catch block runs, so by the time I call `zipFile.delete()` both streams are already closed, just as they are now. I can drop the `exists()` check because `delete()` on a missing file only returns false. A failure during the final close (the flush of the zip's central directory) is still caught, so the method still returns null and removes the partial file. Closing `zos` also closes `fos`, so the second close of `fos` does nothing. The minimum API level probably needs a check to confirm it supports try-with-resources and a `Cursor` as a resource.

A test should confirm that a successful run produces a readable zip with one entry per file. It should also check that a failure, such as a missing source file or duplicate names rejected by `ZipOutputStream`, returns null and leaves no zip behind. For `copyUriToFile`, a test should check that it still returns true on success and false when the URI cannot be opened.